The group-management tests check many group actions, but nothing covers opening an existing group from the "choose a group" path. A user starts it from the chats "more" menu, picks the group entry, types in the search box of the create-group screen, taps "choose a group" and then taps a group in the list. No test checks that this flow reaches the chat for the right group. I want an end-to-end test that walks this path for the test group "Team" and confirms the screen it opens is for that group's channel, so a regression in this flow gets caught.

The test class sets up a scenario. Anna and Bob share a group named "Team", created through the API with its id stored in channelId. Anna then logs in with logIn(A_MAIL, PW). The MainActivity returned by logIn is held in a local variable inside the setup helper and is only used to open the contacts tab when dan is present. A new test that starts from the chats tab needs that activity, so I'll make main a field next to chat and dan and assign it in the helper instead of declaring a local.

For the flow, I call chat(true) to run the setup with Anna as owner. Then I finish the returned chat activity so the main screen is in front again. I click btn_chats_more and get the popup through Robolectric's shadow of the application, using getLatestPopupWindow. From the popup content I click tv_group and follow to CreateGroupChatActivity. I use the fully qualified Shadows name inline because it is only needed once. Putting text in tv_search should make the list show the "choose a group" entry at the top. I wait until rv_create_list has items and the first item's view type is 1. I'm inferring that 1 is the group-entry type, and I should confirm that in the adapter. Then I click ll_choose_group in that row.

Next I follow to GroupListActivity. Its rows load asynchronously, so I wait until rowWith finds "Team" in rv_chatList before clicking item_content_view. I go through the UI on purpose instead of starting GroupListActivity straight from an Intent. The point is to cover the entry point a user actually takes. The search-then-entry step is the fragile part, so it should be checked.

The important assertion is about where the tap leads. I take the next started activity's Intent with waitForNextActivity. I read the "BCConversation" serializable extra and compare its getChannelId with channelId. A plain check that some activity opened would not catch the wrong group being passed. Because of this check I need the Intent import, along with the GroupListActivity import.

Edge cases: the type-1 entry might show up only after the search text is applied, so the waitUntil covers both the item count and the view type. Failure messages add toast() as the other tests do, so server errors show up. The search text "T" is a guess at the smallest input that triggers the entry, and it also matches "Team", so it should be fine. Nothing else in the file needs to change besides turning main into a field. Existing tests that call the setup helper behave the same, because they never used the local outside the helper.